The deep-link Flutter activity still builds its bridge from the old channel-host class. That class has been superseded by the engine bindings class, which the rest of the bridge code (method-call dispatch, engine attach) now targets. FlutterBaseActivity should use the same bindings type so the deep-link bridge shares one engine binding.

FlutterBaseActivity lazily creates `deepLinkBridge` from the `deeplink_url` intent extra. It parses the extra with `URL` and hands the activity as both the context and the `BridgeCallHandler`, together with the URL string, to a `FlutterChannelHost`. If the extra is missing or malformed, the exception is logged to CrashReporter, the activity finishes, and the property is null. Elsewhere the method-call adapter now casts its target to `EngineBindings` and calls `delegate.onLog`. Engine attach goes through `delegate.makeGetCall`. So this activity is the odd one out.

I keep the fix narrow: swap the import, the property's type and the constructor call to `EngineBindings`. I pass the same three arguments and leave the try/catch, null and finish behaviour exactly as it is. It is worth confirming that `EngineBindings` takes that constructor shape. A test should check that a valid URL gives a non-null bridge of the new type, and that an absent or invalid URL still finishes the activity with a null bridge.